ErrorAdapter2 no longer fits the reworked ResponseAdapter contract, which now names its parsing method fromJson, so it must follow the other response adapters. Callers still need to parse and serialize through read and write, and error decoding (code and message) must keep working unchanged.

Right now ErrorAdapter2 overrides read(reader, customScalarAdapters) to build an ErrorInfo. It collects code and message, and per its doc comment it hands a missing one to FieldAssertions.missingField. The contract this override depends on is changing. The method an adapter implements becomes fromJson, and read and write probably live on as extension functions in app.network.request. If I keep override fun read, the file stops compiling. Without the extensions imported, calls such as someAdapter.read(...) inside the parsing loop would no longer resolve.

I could add a default read member on the interface that delegates, but every other adapter (GetCardTokenAdapter, LinkAdapter2, TokenStatusAdapter and others) is switching to fromJson plus the imported read and write. Staying uniform is simpler. So I rename the override, keep its signature and body as they are, and import app.network.request.read and write. The write import may be unused here, so that still needs a look. A test should pin down that ErrorAdapter2 still parses code and message into ErrorInfo, and that a missing field still goes through FieldAssertions.missingField when it is invoked via the read extension.